The product list screen has no way to show whether a store is open. When a store is closed or unavailable, the page looks the same as when it is open, and there is nowhere to put an explanatory message. The screen needs an area with an open/closed state image on a background, an error text, and a line of status text that the fragment can supply (for example an opening message). The fragment should be able to reach these views and set the status text through the screen's data binding, like it already does for the picture and view model.

Right now FragmentProductListBinding exposes the views that have IDs, ending with viewpager, plus two bindable values: the pic string and the ProductListViewModel vm. Nothing on it represents a store's open state. I'm adding three ID'd views to the layout: an error text, a relative-layout background and a state image. Each needs a public final field and a constructor argument. I also want a bindable string, openContent, with an abstract setter and a getter, following the pattern pic and vm already use.

I'm binding the status line rather than exposing it as a field. The text view that shows it has no ID, so the generated implementation keeps it private and fills it through TextBindingAdapter.bindText whenever openContent is marked dirty. The fragment just calls setOpenContent and never touches that view, which matches how vm-driven text is already handled. The value is nullable, and it is null until first set, so bindText has to cope with null, and the getter is annotated to say so.

The constructor grows by three parameters, which I append after viewpager. The doc comment above it says view arguments come in alphabetical order of their IDs. The appended ones don't follow that, so the comment needs updating. Every subclass constructor call has to pass the new views in the same order: errorTv, openStoreBackgroundRl, openStateIv. The slot-count comment in the implementation also needs a look, because the count passed to mapBindings rises. A test should inflate the layout, check that the three views are non-null, and check that setting openContent updates the displayed text and is returned by getOpenContent.